When a user taps a property on the home screen, a request for its devices goes out. The follow-up uses the property at the tapped position only after the response comes back. If the list is refreshed or a search runs in the meantime, that position may hold a different property or no longer exist. The user then lands on the wrong screen with the wrong lock count, or the app crashes. The navigation should always reflect the property actually tapped.

Today postAll shows a dialog, sends the deviceAll request for the propertyId, and decides where to go only inside the response callback. Each time, it reads propertyListBeans.get(index) to choose the route: renterType == 6 goes to ServerOpenLockActivity, deviceRentType == 2 goes to AppointmentDataActivity, and anything else goes to LockDetailsActivity with lockCount. The index belongs to the moment of the tap, but the list is read later. If a pull-to-refresh or a search replaces or clears propertyListBeans while the request is in flight, the lookup hits a different row or throws an index-out-of-bounds error. The propertyId sent was correct, so the route and extras can disagree with the device data that came back.

The fix is to take the ContentBean out of propertyListBeans once, at the top of postAll before the request starts, and keep it in a final local that the callback uses for renterType, deviceRentType and lockCount. I could instead pass those fields in as extra parameters, but that widens the signature at every call site. Re-checking the index inside the callback would avoid the crash yet could still pick the wrong row. A captured reference is simpler and matches what was tapped.

The early get still assumes index is valid at tap time, which should hold because the tap comes from the current list. Callers stay the same. A test should start postAll, replace or empty the list before the response arrives, and check that the chosen activity and the bundle's deviceRentType and lockCount match the tapped property.